Some imports are renamed with an alias. ShapeDrawables comes in as DividerFactory, so a reader of the divider setup sees a name that does not match the real utility and cannot easily search for it. Referencing shared utilities under their real names would keep the code consistent and easier to follow.

Right now FCClassifyShadowView imports app.ui.ShapeDrawables under the alias DividerFactory. Its only use is the divider setup, where it calls DividerFactory.createDivider(23) for the DividerItemDecoration on the five-column grid. The alias suggests a dedicated factory class that does not exist, and a search for ShapeDrawables usages would not match the call site by name. The same thing happens in MagicCubeItemProvider, where DensityUtils is imported as DpConverter for the lazy cornerRadius. I am cleaning up both so they read alike.

I am dropping the alias and qualifying the call as ShapeDrawables.createDivider(23). I am not switching to a bare function import, because keeping the object name makes it clear where the divider comes from. Behavior does not change: the same object, method and argument are used. The build compiling is essentially the test. It is probably worth a quick search for any other leftover references to DividerFactory in this file.